When the RFID window closes after a tag is assigned successfully, it gives nothing back to the window that opened it. That caller cannot tell a completed assignment from a window left some other way. The window should report success when it closes so the caller can act on it.

Right now, in GWDFWIN_MOB_RFID, the success branch just calls WDAPIFenetre.ferme(). The comment there says the window closes only after a successful assignment and every error path leaves it open. So this is the one place where a meaningful result can be set, and today nothing is set. The scenario test sees only "CLOSED WIN_MOB_RFID", with no value returned.

I plan to set PROP_VALEURRENVOYEE to true on WDContexte.getMaFenetre() just before ferme(). I'd rather do that than pass a value through ferme(), because the property makes the return value explicit at the single success exit. The error paths keep the window open, so they need no return value. I still need to check how callers handle the result and what they get when the window is closed some other way. In RFIDTest, the assignment test should assert "CLOSED WIN_MOB_RFID returned 1" so the returned value is pinned down.